The card-transaction screens display the transaction amount from a shared static field named `AppPreferences.currentStoreNo`. This covers the swipe-and-PIN screens, the PIN dialog and the signature screens. The name suggests a store number, not a money amount. That makes the code misleading and invites someone to write a store identifier into it, or to read an amount from it as if it were a store number. The amount shown on these screens should come from a field whose name plainly says it holds the display amount. On-screen behaviour should stay the same.

In this screen the amount label is filled from `AppPreferences.currentStoreNo` in several places. These are the repeal branch (business type 31), the consume branch (21), the CCPB block, and the branch that puts the actual amount into the `card_number` view. The value being shown is a formatted money string. In the sign screens it is assigned from `toSignOrderInfo.getAmount()` right next to `AppPreferences.amount`, which holds the cents value. In `ICSwipAndPIN` it is set to "0.00" for balance queries. So the field is really "amount for display", and only its name is wrong. I want `AppPreferences.amountForShow` to take over that role, and every reader and writer of the old name should move to it together.

I'm renaming rather than adding a second field alongside the old one. Two fields would let a writer update one while a reader looks at the other, and a screen would then show a stale or empty amount. The rename has to be complete: `DorvoVanSwipAndPIN`, `ICSwipAndPIN` (including the PIN dialog and the balance-query "0.00" assignment), `TYSign`, `ICSign`, `StartSign` and `NFCSign`, plus any other screens still reading the old name. I still need to search the whole project for `currentStoreNo` to confirm no genuine store-number use exists that should keep that name. If one does, that use stays separate.

To check the change, run a consume and a repeal transaction and confirm the amount is identical on the swipe screen, the PIN dialog and the signature screen. A balance query should show the amount as "0.00" and hidden. Re-signing from a saved order should display the order's amount.